Every time a box is rebuilt after an edit, its old model and textures stay in memory, so repeated editing steadily leaks GPU resources. A copied box should also match the box it came from, sharing its bitmap map as intended.

Today `render()` checks `ld`, and when it is false it builds a fresh model through `createBoxModel(xl*S, yl*S, zl*S)` and a new `ModelInstance`. It assigns both over the old ones without releasing anything. Each slider move or text edit that parses clears `ld`, so each one leaves a model and the textures in `MTexture` behind. The rebuild happens in `render()`, so that is where I should release them. Before rebuilding, if `model` is not null, I dispose it and every texture in `MTexture.values()`. The null check covers the first render, when nothing exists yet. I still need to confirm that the rebuild refills `MTexture` before the textures are used again.

`copy()` now goes through the constructor that takes `map`. The comment says the map is shared, not cloned. I'll use the constructor without it and assign `b.map = map` afterwards. That makes the sharing explicit and probably avoids whatever the map-taking constructor does on its own. A test should check that a copied box describes the same as its original.